The social signup screen has three rough edges. A failed Facebook login gives the user no feedback. A Google sign-in crashes when the account has no first or last name. The email-verification dialog stays open after a valid email is submitted. Each should fail or finish cleanly.

In the Facebook callback, onError only logs an empty message, so the user sees nothing when login fails. I'll show a short Toast saying the Facebook login failed, which is the lightest feedback that fits there. In the Google sign-in result handling, first_name and last_name are force-unwrapped with !! before uploadSocialSignup. Google accounts can lack a given or family name, so that throws a NullPointerException, which the surrounding catch for ApiException does not catch. Defaulting both to an empty string keeps the signup going. I'm leaving email and id force-unwrapped for now, because the backend probably needs them. That still deserves a look later.

In the verify-email dialog, the click listener calls uploadSocialSignup once the email passes isValidEmail but never closes alertDialog. It stays on screen and can be submitted again. I'll dismiss it, null-safely, before the upload. Tests should check three things: a Google account with null names reaches uploadSocialSignup with empty strings, the dialog closes only for a valid email, and a Facebook error shows the toast.